In the main activity's retry path for reading the config, the LongTimeTaskExecuter is held in a local named run, so the code reads "run.run()". The name is confusing next to the method it calls. It should get a name that says what it holds, with behaviour unchanged.

When the read-config error dialog comes back with the retry result, this branch builds a LongTimeTaskExecuter. It wraps an ILongTimeTaskCallable that repeats the read-and-version check from init, using the R.string.reading_config message, and then starts it. The local is called run, which gives the line run.run(). A reader has to stop and work out which "run" is the variable and which is the method. I am renaming the local to task. It is short, it says what the object is, and it matches the field name the Manage screen already uses for its LongTimeTaskExecuter. This is part of a wider pass that replaces unclear names with meaningful ones across several classes.

The rename touches only the declaration and the single call. The variable is local to this branch, so nothing else needs to change, and the callable body stays as it is. No test is needed beyond checking that retry still re-runs the read and shows the dialog again on failure.